The game's counter values (gems, key progress, hit count, a chapter's scores, reward amounts and so on) are read and written through several interchangeable calls. Reads use both sum() and get(), and writes use setValue(), set() and reset(). Readers cannot tell whether these differ, and the same counter is read one way in one place and another way elsewhere. Every reader and writer should use one read call and one write call, with the same values and game behaviour as today.

In this class the counters are read with sum(). Examples are the gem check before goToLevel(11), the keyCache bonus to statA, the hitCounter-based scale that is clamped to 400, and chapter power and total power taken from scoreC and scoreA. The same class already writes with scoreA.reset(...). Elsewhere, GameTimer.refreshDay reads keyCache.get() and writes with delayTimer.set(...), and the save loader writes every counter with setValue(...). So the counter type probably has two readers and three writers that behave the same. Nothing tells a reader this, which makes the code harder to trust.

I am settling on get() for reads and reset() for writes, because both are already in use and tests already seed values with reset. sum() suggests some kind of accumulation, and setValue and set are extra names with no clear purpose. Before I move the callers I need to confirm that sum() and get() return the same stored value, and that setValue/set and reset store it the same way. If sum() did any real summing, swapping it would change stats and gate checks. The save loader passes readByte() results for some counters, so reset has to take those the same way setValue did.

The callers to move are this file, GameController, Unit, LayoutCell, RewardBundle, GameTimer, the save loader in GameWorld, and CombatRulesTest. The redundant methods can probably be dropped from the counter type afterwards, once I check for other callers. Tests should keep checking the same outcomes after a levelUp and a gem purchase. These are keyCache 3, spawnTimer 7, and gems at 30 and then 10 when the third buy is refused. A load-then-read round trip of saved counters would also be a useful test.